On the location search screen, a tap can take focus away from the search field, for example by hiding it. After that tap no view is focused. Nothing today checks that the screen stays open in that case, so the touch handling could close it without anyone noticing. A test should lock in that such a tap keeps the search screen open.

SearchLocationActivity puts focus on et_search_location shortly after it starts. That is why the test has to idle the main looper for 300 milliseconds before the field reports isFocused. The activity's touch dispatch probably looks at getCurrentFocus around a tap, perhaps to hide the keyboard or to react when the field loses focus. The risky case is when the focused view is gone by the end of the tap and the current focus becomes null. I still need to read dispatchTouchEvent to confirm how it handles a null focus. This change only adds a test, with no change to production code, so it pins down behaviour that should already hold.

Robolectric does not update the window's current focus the way a device does. So the test sets it explicitly through the shadow: first to the field, then, inside a decor-view touch listener that hides the field, to whatever findFocus returns afterwards. That is most likely null. I fake the tap with a listener instead of a real child view so the test controls exactly when the field disappears. It then sends an ACTION_UP through dispatchTouchEvent. The test should check two things: the field really became GONE, which proves the listener ran, and the activity is not finishing.